In the ad preload and clean-ad code, the string that only names where an ad is cached goes by several names: placementId, placement, cachePlacement, primaryKey/backupKey, placementId2. That makes it look like a second ad ID. The names should say what each value is, with no change in behaviour.

PreloadThread takes a string it calls placementId and passes it straight to CachedAd.cacheAd as the key. It never uses it to load anything. Its caller PreloadListener stores the same value as cachePlacement, and AdPreloader already hands in a variable called cacheKey. On the clean path the value is called placement, and DelayedPreloadTask keeps placementId, placementId2 and delay. The third of those is really forwarded to loadCleanAd's actionType parameter. So the names hide which string is the pid that gets loaded, which is the cache key, and which int is the action type. That invites someone to swap the arguments. I am renaming rather than adding a wrapper type or reordering parameters, because every value's meaning and order is already correct. Only the labels are wrong.

The same value flows through PreloadListener, CleanAdCallback, CleanAdShowThread, DelayedPreloadTask, loadCleanAd and preloadAfterDelay, so I rename it in all of them. I also fix the doc comments that still talk about "placement" or a delay being passed along. Parameter order stays the same, so callers of preloadAfterDelay compile and behave as before. I still need to check that every call site passes pid first and cacheKey second. A test should pin down that the ad is cached under the key the caller passed and loaded with the pid.